When the album screen (MyCreation) first opens without storage permission, it asks for access and then stays empty even after the user grants it. The user has to leave and come back before the converted videos appear. The album should load as soon as either storage grant is given. It should also list every output video in the folder tree, including those in subfolders, not only the last folder walked.

In onCreate, when neither storage permission is held, MyCreation calls requestPermissions with code 123 and returns before it looks up any view. The activity has no onRequestPermissionsResult, so nothing runs after the grant and the grid and ads stay unset. I'll override onRequestPermissionsResult and call recreate() if any result is PERMISSION_GRANTED, since onCreate also accepts either permission. Recreating reruns the normal setup path, so I don't have to duplicate view lookup and adapter wiring in a second place. Video_List gets the same override, but it calls loadVideos() directly. A test should deny storage, check that code 123 was requested and gridView is null, grant, deliver the result, idle the looper, and then expect a grid whose adapter count is 1.

There is a second bug. listVideoFiles clears fileNames on every call, including the recursive ones, so walking a subfolder drops names already gathered in its parent. The adapter reads fileNames, not the returned list, so the grid loses entries. I'll move the clear to the caller, just before the top-level listVideoFiles call in the viewMode 1 branch. That still gives a fresh list on each load, including after recreate, and the recursion then only appends. The doc comment and the comment at the permission return both need updating to match.